Three faults need fixing. A save that fails to write leaves the in-memory save values corrupted, so later reads and saves use wrong data. A wait loop cannot be left with the left or right soft key, and holding either key keeps it waiting. For segments 5 through 9, accessories 18 and 19 are still shown, although those segments should skip them.

In writeSaveData, saveData is shifted by 48 somewhere before the write, and the loop that subtracts 48 to restore it sits inside the try, after setRecord. If setRecord throws, for example because rmsRecordId has no record, the catch blocks swallow the error and the restore never runs, so the values stay shifted. I am moving the restore after the try/catch so it runs whether the write succeeds or fails, just before closeRecordStore. A test should point rmsRecordId at an ID with no record, call writeSaveData, and check that saveData equals a clone taken beforehand.

The other two faults are inverted conditions. The segment check "segment <= 5 && segment >= 9" can never be true, so the break is never reached and accessories 18 and 19 are always shown. The intended range is 5 to 9 inclusive. The wait loop currently runs "while not fire, or left soft, or right soft". That means a soft key keeps it waiting instead of ending it. The loop should end when fire or either soft key is pressed, so it must continue only while none of them is pressed. After the loop, menuGroup rendering is re-enabled as before.